The card-entry screen of the card-binding flow no longer compiles against the shared UI components it uses. The top bar, the card data view and the primary button have been renamed or given new parameter names, so the screen's calls no longer match. The screen should build again and keep working as before: the "bind later" action, the card fields, and the bind-card button.

CardDataEntering still imports the lowercase cardDataView, passes actionListener to topBarWithCountAction, and gives PrimaryButton buttonState and onClicked. The shared widgets now use other names. The card view is the composable CardDataView, the top bar takes onCountAction, and PrimaryButton takes state and onClick. The new LoadingScreen already calls PrimaryButton with onClick, which matches. The caller, CardDataEnteringScreen, now passes onEvent and onLaterClick, so this screen's own parameters should keep those names. I can see that both are already used in its body.

This is only a rename at each call site, with no change in behaviour. I keep passing this@with, the CardDataState receiver, to CardDataView, as the existing comment says. I won't add adapters or keep the old names alongside the new ones, because that would leave two APIs. I'll check that PrimaryButton's state parameter takes the same ButtonState2 type. A compile of the module, plus a quick check that "bind later" and the bind button still fire onLaterClick and sendBindCardEvent, should be enough.